The app reaches a `LoginMsgHandler` under many unrelated package names and some classes use a separate `LoginManager`. VipActivity still imports its handler from one of those scattered packages. It needs to use the single shared login handler that the other modules are moving to, so login-state checks behave the same everywhere.

VipActivity.start gets the handler with LoginMsgHandler.getMsgHandler() from the `sdk.common.login.core.handler` package and calls isLogin(). If the user is not logged in, it navigates to "/tarot_main/moduleMain" and does not open the VIP page. Other modules import what looks like the same handler from differently named packages. As they move to `app.login.LoginMsgHandler`, this activity has to follow, or it ends up on a different class from the rest of the app.

The unified handler names the check isLoggedIn(), so I switch the import and the call. I keep getMsgHandler() and the logged-out branch exactly as they are. Renaming at the call sites is better than adding an isLogin alias, because an alias would keep both names in use. Once the old packages are gone, any remaining isLogin() caller will fail to compile, and that points me to what else needs changing. A test should check that a logged-out call routes to the main module and that a logged-in call opens the VIP page.